Several Yuka show screens open the comments page and listen for comment count changes using a bare literal 1 as the article type. That number means "Yuka show" only by convention, and a comment explains it. The type should be expressed once, by name, across the codebase, so the senders and the listeners cannot drift apart.

In YukaThemeDetailActivity, the comments click handler puts the literal 1 into "tag_article_type" before starting CommentsActivity. In onCommentCountChange it checks type == 1 to decide whether to update its tabs, and only a comment links those two numbers. The same literal appears in ViewYukaShowMy, ViewYuKaDetail, YukaShowDetailActivity, ViewFriendsYuKaAction and ViewYukaPullList. If anyone changes the value on one side, the count update silently stops matching. I am replacing the literal with a shared named constant, CommentType.SOURCE_YUKAXIU, in every sender and every listener together. A constant in a shared constant class fits better than a per-class static field or an enum. An enum would need changes to the int extras and to the int parameter of the CommentCountChange callback.

The constant must stay equal to 1. CommentsActivity, and probably the server request it builds, still read the extra as that integer. That mapping still needs a look. Behaviour should not change. A test should check that opening comments from each screen still sends type 1. It should also check that a count change of that type still updates the matching item, while other types are still ignored.